The challenge screen's action handler no longer fits the rest of the app. Its imports point at the old permission dialog and the old feature and navigation types. The flash toggle reads and writes its saved state through unclear helper calls instead of the app's shared settings. The stop-recording call also no longer matches the recorder API. I want the handler to build against the current modules, the flash button to keep its saved on/off state in step with the torch, and stopping a recording to keep working.

Today, kind 11 checks `n5.e_2.c(d0.f_2.r(this@run).a).c("KEY_TORCH")` to decide whether to turn the torch on. It then writes the new state back through `d0.f_2.r(this@run).c(...)`. What those calls touch is unclear. I will read the flag from the shared settings' `preferences` with `getBoolean("KEY_TORCH", false)`, so a missing value counts as off and the first press turns the torch on. The write goes through a new setter on `AppSharePreference` that puts the same key. Read and write must use the same "KEY_TORCH" key, or the icon and the torch drift apart, which the existing comment warns about. The setter uses `apply()`, and a later read on the same preferences should still see the new value at once. I still need to confirm that `ContextUtils.getSettings` returns that settings class.

For the imports, I alias `SelectionDialog`, `SourceType` and `NavTarget` to the old names (`PermissionDialog`, `FeatureType`, `NavigationType`) rather than renaming every use site. That keeps the rest of the body untouched. Kind 4 switches to `stopScreenRecording`, and it still skips silently when `screenRecorder` is null. Other code has to move with this. The result handler calls `startScreenRecording(result.data, resultCode)`, with the arguments in that order. The activity wraps lambdas in a `ClickAction` for `addOnBackPressed` and `runFeature`. A test should check that one flash press stores true and shows `ic_flash_on`, that a second press stores false and shows `ic_flash_off`, and that kind 4 with no recorder does nothing.